The list screen's parameter and local names don't say what the values are. The network reply handler calls its first byte a "status", but it is really a reply kind. It calls the message id a "messageId" and the buffer "data". The constructors take a plain "id". The menu-opening branches use "entryId" and "value" for what are a resource id and a menu mode. Readers have to keep translating these names. I'd like the names to describe their roles and to match the naming used for the same handler and constructors elsewhere in the screen hierarchy. Behaviour must not change.

This class has two constructors. Each takes an int id, uses it to choose a fixed set of Integer item codes, and passes it to the ItemListScreen super constructor. onData receives a byte, a second byte, an int and a byte array. It dispatches on the int: 0xf270, 0xf271, 0xf272, 0xf260, 0xf262, 0xf261, 0xf003 and so on. Most branches run only when the first byte is 0. For a non-zero first byte, only 0xf2d4 with values 3, 4 or 5 and 0xf410 with 3 are handled. getChild clears selectedColumn and entries when its argument is 0xf2d4.

The problem is naming, not logic. "status" suggests success or failure, but the code treats it as a selector for different reply kinds. "messageId" is the code the reply answers. "data" is the payload. The second byte is never read in this method and is only passed to super.onData, so a name like requestId describes it better than messageType. Two branches read a 4-byte int at offset 0 and a short at offset 4, then build a MenuScreen from them. Calling those "entryId" and "value" hides that they are the resource id and mode the menu opens with. getChild's "localId" is compared against the same 0xf2d4 code that onData uses, so it should carry the same name as onData's code.

I'm renaming and nothing else. Every constant, offset, branch order and call stays as it is. That includes the early returns, the payload[offset.value++] flag read, and the readPackedList arguments. I'm also not fixing anything I notice along the way. For example, the 0xf2d4 and 0xf410 branches build a MenuScreen from the payload the same way, and I'm not extracting a helper for that. Keeping this pure makes it reviewable at a glance. The comment about non-zero statuses, and the one that describes status 3, get their wording updated to the new term so the prose and the code agree.

There is one real hazard. In the second constructor I want the Screen parameter called parent, to match its meaning. But the class also has a field named parent, which the first constructor sets to null and other methods use with MainCanvas.instance. Inside that constructor, every bare reference to parent will now resolve to the parameter, not the field. I still need to check the rest of that constructor body for uses of parent. If the base constructor stores the argument unchanged, reading either one gives the same value. But an assignment to parent there would silently stop updating the field. If there is one, it needs this.parent. The first constructor keeps parentScreen as its parameter name, so its parent = null still targets the field.

The signature of onData must still override the base method. Only the names change, and the types byte, byte, int, byte[] stay the same, so the override holds. The same applies to getChild. No callers are affected, because Java matches by position. The new local names resourceId and menuMode must not collide with anything already in scope in onData. They sit in separate branches, so they don't.

Behaviour should be identical, so any test should pin that. Feed onData kind 0 replies for the list codes and check which list is filled. Send kind 4 for 0xf2d4, and kind 3 for 0xf410, and check that the MenuScreen gets the int at offset 0 and the short at offset 4. Call getChild with 0xf2d4 and check that entries becomes null. Construct a screen with each screen id and check that parent, and the items each id selects, match what they were before the rename.